Setting ANC still goes through a different connection call than the other device commands being moved to one shared request path. It should use that same path, so the ANC set command gets the same flag, reply handling and logging as the volume, EQ and pure-tone commands.

Right now the ANC task builds a four-byte command {0, part1, 0, 0}. part1 combines the ANC-enabled bit and the noise-reduction level. The task sends the command as "Set_Specific_Mode_Table" with opcode 9 and the boolean set to true, using the connection's plain request call. It then logs the reply as dashed hex, and any exception is only logged. The volume, EQ, pure-tone and speaker-reference tasks are all moving to requestWithFlag, and the new initial-sync and fitting tasks use it as well. If this one call stays on request, ANC is the odd command out.

The argument list is unchanged: the name, true, (byte) 9 and the command bytes. Only the method changes, so the bit packing and the log messages stay the same. The true/false argument probably marks set versus get, judging by how the other tasks use it. I still need to check whether anything else relies on request and whether it should remain. A test should confirm that ANC on/off at each level sends opcode 9 with the flag set and the expected part1 byte. It should also confirm that a failure is logged and not thrown.